The hand-written user activity component factory runs its null checks through a helper, `ok.h_2`, whose methods are called only `a`, `b` and `e`. Nobody reading the builder or the provider methods can tell which check is meant: a missing dependencies object at build time, a null passed to the setter, or a null returned by a dependency getter. Sibling factories are moving to the standard Dagger precondition helpers. This factory should do the same, so its checks are self-describing and consistent with the rest of the project. How the component behaves when built and used should not change.

Today `build()` fills in a default `UserActivityModule` when none was set. It then passes `dependencies` and `UserActivityDependencies.class` to `ok.h_2.a` before constructing `UserActivityComponentImpl`. `setDependencies` stores whatever `ok.h_2.b` returns for its argument. Every provider wraps each dependency getter in `ok.h_2.e`. That covers `getContext()` in `provideDatabase`, `providePreferences` and `provideSaveUseCase`, `getAppStartTimeRepository()` in `provideSaveUseCase` and `getTracker`, and also `getClientInfo()`, `getRetrofit()` and `getLogger()`. The checks are there, but the opaque class and method names hide what each one guards.

By shape, the three calls line up with Dagger's `Preconditions`. `a(value, Class)` matches `checkBuilderRequirement`. `b(value)` returns its argument, like `checkNotNull`. `e(value)` wraps component-provided values, like `checkNotNullFromComponent`. The other factories are being moved to the same three names. That includes `DorveLioComponentFactory`, the genres `ComponentFactory`, `DaggerAppComponent`, and the `FenveliaComponent`, which used `inject.Preconditions` with `checkBuilderSet` and `checkProvided`. So switching here gives one vocabulary across all the hand-built components. I'd rather use the library class than give `h_2` better names, because a second copy of the same checks under a different name is the inconsistency I'm trying to remove.

This file calls `ok.h_2` fully qualified at each call site instead of importing it. I'll keep that style and write `dagger.internal.Preconditions` in full. That keeps the edit to the call sites and avoids touching imports that may clash with other names in the file. An import, as in the DorveLio factory, would work just as well.

The behaviour has to stay the same, and that is the part I can't just assume. I still need to look at `ok.h_2` to confirm a few things. First, that `a` throws on a null dependencies object and `b` and `e` throw on null. Second, which exception types they use, so the Dagger methods do not change what callers see. The exact message text may differ, and anything that matches on it would need a look. I also need to confirm that `dagger.internal.Preconditions` is on the classpath for this module. Other things stay as they are: the default module, the order of checks in `build()`, and the fact that each provider call builds a fresh object graph.

A test should pin down five cases. Building without calling `setDependencies` fails, and the failure names `UserActivityDependencies`. Calling `setDependencies(null)` fails straight away. A dependencies stub whose `getContext()` returns null makes `provideDatabase` fail, instead of passing null into `DatabaseProvider`. The same null-getter check should be repeated for `getRetrofit()` or `getLogger()` through the remote chain. Finally, a fully populated stub yields a non-null `EventTracker` from `getTracker()`.